The wallet password screens, ChangePwdActivity among them, track their network requests through a container type, b_2, with cryptic one-letter methods (a, N). The imports point at packages hm and yl that make the code hard to read and tie it to opaque names. These activities should use the standard RxJava 1 types for subscription tracking and subscribing, so the request flow is readable and consistent across the wallet and token screens. The behaviour should stay exactly as it is today.

ChangePwdActivity holds a public field of type b_2 from the hm package. Each step of the password flow (checking the old password at step 0, then sending the new MD5 to the server once the confirmation matches) adds to this field through calls like subscriptions.a(VcodeCenterApi.checkWalletPassword(...).N(onNext, onError)). Judging by how they are used, b_2 is almost certainly a composite subscription, a() is add, and N() is a two-callback subscribe. The names tell a reader nothing, and the same pattern repeats in InitPwdActivity, CheckPwdActivity and AnhuidaTokenSettingActivity.

I'll replace the import with rx.subscriptions.CompositeSubscription, type the field as that, and switch the calls to add(...) and subscribe(onNext, onError). I'm only renaming. I won't rework the flow into anything like an RxJava 2 Disposable, because VcodeCenterApi probably still returns rx.Observable, and the sibling activities move to rx.Subscription and rx.Observable too. The lambda bodies, including onWalletChecked, onWalletCheckError, onPwdChanged and onPwdChangeError, stay as they are.

The VcodeCenterApi methods still need checking to confirm they return an rx.Observable, so that subscribe with two lambdas resolves to the same overload that N did. Any teardown that calls into subscriptions, for example in onDestroy, probably has to use the new method names as well. A check should pin down that entering the old password still triggers checkWalletPassword. It should also confirm that a matching confirmation still calls updateWallet with oldPwd and the new MD5. Errors should still reach the error handlers, and both subscriptions should be unsubscribed when the activity goes away.